People who type the same phrases over and over have no way to keep them for later. I want to save what I've just typed as a reusable template with one tap, keep it across restarts, and insert it again by picking it from the keyboard's list.

The keyboard already shows `filterList`, whose adapter rows have a `row_container` view that can be tapped. It has no notion of a stored phrase, though, and `AppSettings` only persists things like `layoutIndex`. I plan to add a button to `inputView` that takes the text typed so far and stores it as a sentence, so "see you" becomes "see you.". The text is kept in an in-memory `AppSettings.templates` list, which needs stable indexes for the adapter, and is persisted as a string set under "templates" in the `prefsName` preferences. The typed text is then consumed, leaving the field at " ". Because a string set has no order, I need to rebuild the list on load and check that duplicates are ignored.

Picking a template should go through the normal commit path so the usual capitalization and spacing apply. In the test, a pick in that spot inserts "See you." with a space on each side. The test should pin down three things: the saved value in preferences, the field after saving, and the text after picking it.